When the storage-permission rationale dialog appears after turning on Automatic PhotoStamp, pressing Back or tapping outside dismisses it without the Cancel path running. The dialog should close only through its buttons, so that Cancel's handling always runs and the switch reliably stays off.

In AndroidUtils, when showRationale is true, DialogFactory.showDialogWithTwoButton shows the rationale with a request listener and an onNegativeClickListener. The dialog is cancelable, so Back probably dismisses it without invoking the negative listener. The cleanup that the listener does, and that the existing test relies on to keep the switch unchecked, is then skipped. I could add an OnCancelListener that repeats the negative logic, but that duplicates the handling. Instead I'll call setCancelable(false) on the dialog the factory returns. That leaves the two buttons as the only way out, so Cancel's listener always runs. The path where no rationale is shown calls request.onClick directly and is unaffected.

In PhotoStampTest, the rationale case should grab the dialog from ShadowAlertDialog and call onBackPressed. It should assert that the dialog is still showing, then click BUTTON_NEGATIVE. After idle, the existing checks should still hold: the switch is unchecked and no service was started.